The layout modifier types have names that say the opposite of what they are. In the padding node, the thing we measure the child through has the type `MeasureScope`. The density helper passed to the intrinsic methods has the type `IntrinsicMeasurable`. What `measure` hands back is a `LayoutSize`, which is also what gets placed. The modifier interface is named for intrinsics, but it also carries `measure`. Anyone who knows Compose reads these signatures wrong. Please rename these types so each one says what it is and matches Compose's vocabulary, with no change to layout behaviour.

`PaddingNode` implements `IntrinsicModifier`. Its `measure` takes a `DensityScope` and a parameter named `measurable` whose type is `MeasureScope`. The four intrinsic methods take a `scope` of type `IntrinsicMeasurable`, and that scope is only used for `roundToPx`. They also take a `measurable` of type `MeasureScope`, which is the object asked for the child's intrinsic sizes. So the types are swapped compared with their roles. The "measurable" is typed as a scope, and the scope is typed as a measurable. The result of measuring the child, a `LayoutSize`, is really the placeable handed to `PlacementBlock`.

The arithmetic is correct. The problem is purely in the names, and it makes every modifier harder to read and to write against. I will rename the types to match their roles and Compose's terms:
- `MeasureScope` becomes `Measurable`.
- `IntrinsicMeasurable` becomes `IntrinsicMeasureScope`.
- `LayoutSize` becomes `Placeable`.
- `IntrinsicModifier` becomes `LayoutModifierNode`, since it covers measuring, not just intrinsics.

I could instead rename the parameters to fit the old type names. That would keep the confusion at the type level, where every implementer meets it. Renaming the types fixes it once for all of them.

Since these are type names, every implementer and every call site has to move together. That covers:
- `SizeConstraintsModifier`, `ScrollLayoutNode`, `IntrinsicSizeMaxNode`, `SafePaddingNode` and `WrapNode`.
- The interface and type declarations themselves, plus whatever calls `measure` on them. Those still need a careful look.

In `SizeConstraintsModifier` the parameter names themselves are swapped: `measurable` is the scope and `measureScope` is the measurable. Renaming the types makes that mismatch more visible. I will keep those parameter names as they are for now, to limit this to a type rename, but they deserve a follow-up. Field access such as `placeable.width` and `placeable.height` must keep working, so the renamed placeable type needs the same members.

Nothing in the measuring logic should move. Padding still rounds each side with `roundToPx` and offsets the constraints by the horizontal and vertical totals. It clamps with `constrainWidth`/`constrainHeight` and floors the intrinsic inputs at 0 via `Math.max`. A test should pin that down. Padded content measured under fixed constraints should get the same size and offset as before. The intrinsic widths and heights should equal the child's value plus the two rounded sides. An available size smaller than the padding should still pass 0 to the child. The build compiling across all modifiers is the other check that no call site was missed.